The helper that renders bullets, missiles and asteroids in the asteroids game is called `updateSprites`. The name suggests it advances sprite state, but it only draws each sprite's current animation frame. The name and its doc comment should say that it renders, so readers of the draw path aren't misled. Behaviour must stay exactly the same.

Right now the private static `updateSprites(Sprite[] list, int num)` walks the first `num` entries and skips any null slot or any sprite with a null `imageName`. For the rest it looks up a `Frame` through `SpriteSheet.getFrame` and calls `draw` with the frame's width and height. Nothing in it changes sprite state, yet the name and the javadoc's "Updates" read like a simulation step. That is confusing here because it is called from the rendering branch alongside UFO drawing. I'm renaming it to `drawSprites` and rewording the doc. I'm not splitting it or adding any update logic, because the only job it does is draw.

The callers that need updating are probably just the three in the draw branch, for bullets (with `bulletCount`), missiles and asteroids (with their array lengths). I'll still search the class for any other reference, since the method is private. While I'm in there I'll drop the redundant local `spr` and index `list[i]` directly. The null checks stay before the lookup, so skipping behaves the same. No new test is needed beyond confirming the same sprites still render and that it compiles.